The startup banner code in FrameworkContextListener stores the node, host and port in local variables that are used only once, right after they are assigned. This clutters the method and matches the same needless-temporary pattern being cleaned up elsewhere. The banner output must stay exactly the same.

While building the startup banner, the listener reads MegawareConstant.getNode(), getHost() and getPort() into the locals requestNode, requestHost and requestPort. It then appends each one to the StringBuilder under the " - NODE : ", " - HOST : " and " - SERVICE PORT : " labels. None of these locals is used again. I will pass the getter calls straight to append. Each getter is still called once, in the same order, so the labels, the values and the line order stay the same. Keeping the locals would only help if the values were reused or needed a null check, and the code does neither.

I am leaving the Immp.getInstance().getListenPort() line and its comment alone. That is a separate concern, and this is a cleanup only. I am doing the same kind of tidy-up in PathUtil, FtpListenerBase and ImmListenerImpl. A useful test captures the banner text and checks that the PATH, NODE, HOST and SERVICE PORT lines look the same as before.